In HomeSearchActivityTest, the sort test waits for the global search request count to reach exactly 1 and then 2. If any earlier request to that endpoint has already been counted, for example one sent while the activity starts up, the test waits for a count it will never reach. The test should check for one new request after the search and one more after choosing "最新发布", whatever the starting count.

The test builds HomeSearchActivity, waits for the "综合" tab, types "Example" and fires IME_ACTION_SEARCH. It then waits until count("fenvino_service_search_appGlobal") equals 1. After opening the sort menu and tapping "最新发布" it waits for that count to equal 2, and finally checks that lastSent carries sortType 2. Both waits compare against absolute numbers. That is only correct if nothing has hit the endpoint before the search. Setup in GatewayTestBase or the activity's own startup could probably send a request first, or the counter might carry over between tests. In either case the exact-equality wait would never be met.

I will read the count into a local variable named before, just before setting the text. Both waits then become before + 1 and before + 2. This keeps the test strict that exactly one request follows each action, without depending on what happened earlier. Changing to a >= comparison instead would hide duplicate requests, so I keep the equality. The 550 ms sleep and the sortType assertion stay as they are.